In the playlist track row holder, the local variable holding the track's artist is named in a misleading way that suggests artist plus album. It should carry a plain name matching what it holds, so readers are not misled. The displayed text must not change.

The binding code in HolderPlaylistTrack reads the artist through info.getTrackArtist() and stores it in a local named artianAlbum. The value then fills textMsg, and TextUtils.isEmpty picks the localized n/a string when it is null or empty. The name is unclear and implies an album part that is never there, since only the artist is fetched. That can trick someone into thinking the message line already shows album data, or into adding album data on that wrong belief.

I only want to rename the local to artist and update its two uses in the ternary. Merging the getter into the setText call would also drop the name, but a named local keeps the null-or-empty fallback easy to read next to its comment. The variable is local, so no other code is affected. Behaviour stays the same: the title, format and time fields are set just as before. A test, if wanted, should check that a null or empty artist still shows the n/a string and a non-empty artist shows as given.